When the splash receives a Dismiss or Cancel command, the step that closes it runs through a one-off helper that waits for the screen to be resumed once. That differs from the shared "do when resumed" handling other screens use and from what the dispatcher's own comment describes. The splash's close step should run through that same resumed-lifecycle path in the activity's scope, so lifecycle behaviour is consistent across screens.

Today the splash-state branch of FragmentEventDispatcher checks the command, casts the owner to SplashActivity and calls finishWhenResumed. That helper launches in lifecycleScope and uses withResumed to call finishIfDismissedOrCancelled, so the step runs once the activity first reaches RESUMED. The comment right above the call already says the finish coroutine runs inside DoWhenResumeCoroutine in the activity's scope, which the code does not do. I want the splash to share the resume-driven mechanism instead of keeping a private variant. So I turn the finish step into a suspend-function object, SplashFinishCoroutine, holding the command and the activity. I then launch a DoWhenResumeCoroutine in the activity's lifecycleScope around it, with an empty context and default start. The continuation argument is passed as null and is unused.

The behaviour does shift: DoWhenResumeCoroutine uses repeatOnLifecycle(RESUMED), so the block runs on every resume rather than once. That is harmless here. Commands other than Dismiss and Cancel are still ignored. Once the splash finishes, the scope ends with the activity. The helper imports in the splash file go away. A test should pin three things. A Dismiss or Cancel command sent while the splash is paused finishes it only after it resumes. Other commands never finish it. The work is tied to the activity's lifecycle scope.